The nearby-discovery (NSD) code is hard to read and maintain. The class that holds the shared discovery and advertising state is called AppStorage, although it only stores NSD listeners, callbacks, registrations and the NsdManager. A static account field is named adUserId when it actually holds the v1 login account. The discovery and registration tasks read an unused JNI bridge readiness flag into dead locals, use terse variable names, and pass a bare literal for the DNS-SD protocol. Names should match what things really are, with no change in behaviour, so the nearby code is easier to reason about.

In NsdDiscoveryTask, both branches of run() read BallisticaJniBridge.ready into a local that is never used. The default branch then gets the shared state through getAppStorage(), synchronizes on it, tears down the old listeners and service-info callbacks, and then, for each service type, calls discoverServices(st, 1, l). A comment explains that 1 means PROTOCOL_DNS_SD. A listener goes into discoveryListeners only when discoverServices did not throw. The object being locked is only NSD state, so calling it AppStorage hides both its purpose and the locking contract that its own doc comment describes.

I plan to rename the class and its accessor on BallisticaContext together, along with the field that backs it, so the type tells readers what callers lock on. Renaming only the local variable would leave the misleading type visible in every other caller. NearbyDiscoveryListener references the old type, and NsdRegisterTask and the nearby test reference both the old type and accessor, so they need updating at the same time. While I am in these files I will drop the dead bridge reads. I also want to rename adUserId to v1AccountId. StringCodeTask sets it from the v1 login string, and PlayServicesContext uses it as the verification user id for purposes other than "reduce_chest_wait", with the comment there rewritten to match. The PlayGamesTest assertions must follow the new name.

One point needs care. The ready reads may have existed only to force the bridge class to load, as the old StringEditorInvoker comment says. I should check that nothing depends on that side effect in these tasks. The nearby test path calls BallisticaJniBridge itself first, so it is probably fine. Replacing the literal 1 with NsdManager.PROTOCOL_DNS_SD is a compile-time constant with the same value, so behaviour is unchanged. The lock object and the try/catch-per-type logic, which logs a warning and keeps browsing the other types, stay exactly as they are.

For tests, the nearby test should still confirm that advertising registers a listener under the type key in the state's registrations, reached through the renamed accessor. PlayGamesTest should keep pinning that a v1 login sets the account id and that an empty string clears it to null.